Null-argument checks in our item decorations, view models, exception types and click lambdas still call the unclear helper `r0.q.c.i.e`. Each of these failure paths should report through Kotlin's standard parameter null check instead, so that failures read clearly and the code is easier to maintain.

In `BenefitOverlapDecoration.getItemOffsets`, a null `rect` or a null `state` currently leads to a call to `r0.q.c.i.e` with the parameter name, and then `throw null`. It is unclear what that helper does, so I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. I pass `null` as the value, since the branch is only reached when the argument is null, and I keep the same name strings ("outRect", "state"). I leave the trailing `throw null` in place. It makes plain that the branch never falls through, and it keeps control flow the same. The offset arithmetic, with its half or third of the width, stays as it is.

The same swap runs across the other classes, with an import of `Intrinsics` added and any leftover `import r0.q.c.i` dropped. Once the swap is complete, I should search for remaining `r0.q.c.i` references. A test should call `getItemOffsets` with a null rect and with a null state. Each call should fail with an exception that names the right parameter, and valid inputs should produce the same offsets as before.